The activities read the stored user, school, device serial and selected-class index through a static, app-wide preferences helper. Each screen should read these from the preferences instance it already inherits, so the source can be supplied or swapped per activity. This makes screens easier to test and keeps preference access consistent.

In onCreate, ShareActivity reads userId, schoolId and mobileSerialNumber through static PrefsUtil.get calls. It also reads the classTag index, which picks an entry from MainActivity.classList for classId. The same static pattern repeats across the other activities, though with different method names: get, getString, getInt and getValue. Because every access goes through a global, a screen cannot be given a different preferences source. I'm switching each read to the inherited preferences field and keeping the method name each file already uses. A broader API cleanup can wait, so this step stays a pure receiver swap.

Defaults stay the same: an empty string, and 0 for classTag. The existing hazard also stays: classList.get throws if the list is empty or the stored tag is stale. The inherited field probably needs to expose all four method names. It must also be initialised before onCreate and initData read it, so I'll need to check how the base activity sets it up. A test should inject fake preferences and confirm that userId, schoolId, the serial and classId come from them.